The resume-download click path in ItemClickListener starts its coroutine through an opaque helper, B_2.s, passing positional arguments (null, 0, a block, 3). Nobody can tell what it does. It should read as a plain coroutine launch on the manager's scope, matching how the rest of the codebase is being cleaned up.

Right now, when the item's downloader is found for the slug, ItemClickListener calls B_2.s with manager.getScope(), null, 0, a ResumeDownloadBlock and 3. The name and the magic trailing arguments hide the intent. Reading the arguments, the null and zero look like default context and start mode, and 3 like a default mask, so the call is probably just a launch with defaults. I'll replace it with kotlinx.coroutines.launch on manager.getScope(), passing the ResumeDownloadBlock as the named block argument, and swap the U6.B_2 import for the launch import. Other call sites like MangaReaderActivity are moving to lifecycleScope.launch in the same spirit.

I'm keeping the existing ResumeDownloadBlock construction, including its trailing null, rather than rewriting it as a lambda. That keeps this a mechanical swap. It does mean ResumeDownloadBlock must be accepted as a suspend CoroutineScope block, which still needs a check. The null-downloader guard stays as is. A test should confirm that clicking with a registered downloader starts exactly one job on the manager's scope, and that an unregistered slug does nothing.